The list adapters in the tips home screen are hard to read. They are full of redundant local copies of fields: the activity, the template info, the LiveData. They also use parameter names like viewHolder, i and viewGroup where the RecyclerView contract names holder, position, parent and viewType. In the hot-tips template adapter the constructor parameter name also differs from the field it sets. I want these adapters tidied so the intent of each method is obvious at a glance. Behaviour must not change: same item counts, same null handling, same bindings, same view holders created.

In HotTipsTemplateAdapter, getItemCount and onBindViewHolder each copy this.templateInfo into a local hotTipsListTemplateInfo before the null checks. The bind method then re-reads the field into yet another local just to pass it to adjustPadding. Because templateInfo is final, these copies add nothing. Reading the field directly gives the same value every time. The holder cast is written as a ternary that yields null followed by a null check, where a plain instanceof test with a cast inside says the same thing. onCreateViewHolder copies this.activity into a local and uses it only once. The constructor parameter is named hotTipsListTemplateInfo, while the field it sets is templateInfo.

I'll keep the structure of the conditions exactly as it is. The null guard with inline assignment to list and card stays in getItemCount and onBindViewHolder, so the edge cases behave as before. A null info or a null list still gives zero items. A null info, list or card at a position still returns early and leaves the holder with its previous content. list.get(position) still throws if the position is out of range. The configuration is still taken from holder.itemView's context before the guard, and adjustPadding is still called after bind with the same template info.

The same cleanup applies to the sibling adapters. In PlaceholderListAdapter, SkeletonAdapter and ModuleListAdapter, the local activity copies go, and in SkeletonAdapter and ModuleListAdapter the parameters become holder/position/parent/viewType. In ModuleListAdapter the LiveData local goes, which leaves its LiveData import unused, so that import has to be removed. The field list is a MutableLiveData, so reading it twice is fine. In HotTipsVideoAdapter I'll reuse the existing dataWithFailReason and dataList locals instead of the duplicates suffixed with 2. Its getSpanCount actually returns a footer margin, so I'll rename it to getFooterMargin and fix the doc comment that refers to liveData.e(). Every caller of getSpanCount needs a look and an update, probably only in the footer binding.

A test should pin down that nothing changed. Item count is 0 for a null template info and for a null card list, and the list size otherwise. Binding with a null card leaves the holder alone. A ListTemplateViewHolder gets bind and then adjustPadding with the adapter's template info and the holder context's configuration. onCreateViewHolder returns a ListTemplateViewHolder carrying the adapter's activity.